The SD card file read and write helpers leak file handles. If a write or read throws, the stream is never closed, because close is only reached on success. Streams should always be closed, even on failure, so repeated errors don't exhaust file descriptors.

Today SdCardStorage opens a FileOutputStream, writes the data, then calls close as the next statement inside one try block. The read path is similar: it opens a FileInputStream, sizes a buffer from available(), reads, then closes. In both methods, an exception from write, available or read jumps straight to the catch, which only prints the stack trace. The stream stays open until the garbage collector finalizes it. I could add a finally block with a null check and a nested try around close. Try-with-resources is shorter and closes the stream on every path, including the early return of content.

Behaviour on success is unchanged. Errors are still swallowed and printed, and the read still returns null after an exception. An exception thrown by close itself now also lands in the same catch. On the read path, close now runs after the return value has been computed. The reliance on available() and a single read() stays as it is. The internal-file helpers have the same flaw and get the same treatment. Other storage helpers probably need a look too. A test should make write or read fail and check that the stream gets closed.